On the in-app web detail page (for example the user agreement opened from settings), the progress bar never follows the page load and the title never updates. The page should show load progress and title while it keeps handling the location permission prompt.

WebDetailActivity calls setWebChromeClient twice. The first client overrides onProgressChanged and also reacts to the page title. The second client overrides only onGeolocationPermissionsShowPrompt. A WebView keeps a single chrome client, so the second call replaces the first. Progress and title callbacks then fall through to the default WebChromeClient, and the progress bar stays where it started. The existing comment already admits this. I don't want to reorder the two calls, because that would just drop the geolocation prompt instead.

The fix is to merge the geolocation override into the first anonymous WebChromeClient, so one client handles all three callbacks. I'll also reword the comment to say that. The JavaScript interface and the geolocation body stay as they are. A Robolectric test should open the agreement page from SettingActivity and take the WebView's registered chrome client. It should call onProgressChanged with 60 and assert that progressbar_web reads 60.